The database's DAO accessors are typed against interfaces in the old `dao` package (`DownloadAccess`, `QueueDao` and others), while the real DAO types live in `app.data.song`. The abstract database and its implementation should expose the `app.data.song` types, so callers and tests get consistent, usable DAOs.

Today `LyraDatabase` declares `downloadDao()` as returning `DownloadAccess` and `queueDao()` as returning `QueueDao`. `PlaylistDao` and `SongDao` are imported from the `dao` package, though `DatabaseMigration` and `SyncDatabase` already come from `app.data.song`. The generated `LyraDatabase_Impl` mirrors this and builds a class called `DownloadDao` from `dao` as the download implementation. That naming clashes with the interface name I want. So I retype the accessors to `app.data.song.DownloadDao`, `PlaylistDao`, `SongDao` and `ItemContainer` for the queue, keeping the method names. The concrete class becomes `DownloadDao_Impl`.

Other code has to move with it. The impl's fields, its type-converter map keys and its lazy construction need updating. Callables that reach into the download DAO's `database` and statements must cast to `DownloadDao_Impl`, and `DaoHolder` now comes from `dao`. Other callers of these DAOs probably need updating too. A Robolectric test should open lyra.db with `MIGRATION_1_2` through `MIGRATION_4_5` and drive `SongRepository` through `songDao()` and `playlistDao()`. It should check that a favourite toggle reaches the favourites flow.